Budget-control tests that need extra figures in the OLAP cube, such as budget in transit under the BudgetOccupation audit trail or actual amounts under the Actual data type, each rebuild the whole cube write themselves. They repeat the nine dimension names, build their own cell set and save command, and look up the cube number. They also query member tree models directly. That repetition is easy to get wrong and pulls OLAP imports into every test. Tests should be able to write an amount into a cube cell, and fetch a model member by dimension and number, through the shared fixture in a single call.

Today the fixture's setup method keeps the model's nine dimension names in a local array, `dn`. It uses that array twice: first to create the `epm_dimension` records in sequence, then, under the alias `cd`, to build a `CellSet` over `fmoney`. It writes the BUDGET amount into the KBUD_ORG / KA1 / FY2026 / M_M01 / CNY / V1 / Budget / CurrentPeriod / ATTotal cell and saves it with `OlapServiceHelper.saveData` against the cube number from `ModelUtils.getBizModel(modelId)`. The budget test class copies that exact sequence twice more. It writes -300 under BudgetOccupation in one test and 700 under Actual in another, and in both it repeats the dimension array literally. Separately, it loads the Actual DataType member through `SysDimensionEnum` with the same number-and-model filter the fixture's private `member` method already applies.

The root of the duplication is that the dimension order and the save routine live only inside setup code. Tests have no way to reuse them. If the dimension order ever changes, the hand-copied arrays in the tests would silently describe different cells. I want the order stated once, as a class-level constant, so the dimension records and every cell write agree.

I'll add a package-visible `saveCell(BigDecimal amount, String... members)` and make setup's own budget write go through it. The tests need the cube number afterwards, probably to clean the cell up in their finally blocks, so the method returns it rather than making callers call `ModelUtils` again. I considered a richer helper taking a map of dimension to member, or defaulting most members to the standard budget cell. Both would hide which cell is written, and the tests' comments reason about specific cells, so positional members in DIMS order keep the call sites readable. Varargs does mean a wrong count isn't caught at compile time. The `CellSet` presumably complains if the member count mismatches, but that is worth checking. The measure stays `fmoney`, the only one the fixture uses.

`member` just loses `private` and gains a doc comment so tests can call `fx.member("DataType", "Actual")`. Its behavior is unchanged. In the test class, the `CellSet`, `SaveCommandInfo`, `SysDimensionEnum` and `ModelUtils` imports become unused and should go. `OlapServiceHelper` is no longer called directly by the changed code but presumably stays imported for the cleanup path, which I should confirm. `saveCell` is package-private, which works as long as the tests share the fixture's package; they already reach `fx.modelId`, so that fits.

No new test is needed. The existing budget tests should still pass unchanged: the fixture's initial budget of 1000 lands in the same cell as before, and the adjust-check and actual-balance tests see the same -300 and 700 figures. That confirms the helper writes exactly what the inline code wrote.